The recycled preview cards in the "around me" list sometimes show stale data. A port without a distance can keep the miles text of whatever port last used that card. The price group is another problem. It can stay visible for a port with no price, and it shows up with no text when a price exists but no currency is known. Each card should reflect only its own port. Distance should be blank when unknown, and the price should appear only when both a price and a currency are known.

The bind function in this ViewHolder sets milesCount only inside port.distance?.let. When distance is null, the TextView is left untouched. Because RecyclerView reuses holders, the previous port's formatted distance stays on screen. The price code has the same pattern. priceGroup is made visible as soon as price is non-null and is never hidden anywhere in this block. A holder that once showed a price therefore keeps the group visible for ports with no price. Also, when price exists but currency is null, the group is shown but its text is never set, so it is empty or still holds the previous port's price. The rating and comment count lines already fall back to defaults, so they don't need attention.

My fix is to reset state on every bind. For distance I add an else branch (?: run) that clears the text to null. For price I set priceGroup to View.GONE at the start, then call visible() only inside the nested currency let, next to where the text is built. That way the group shows only when both values exist. I prefer resetting up front over scattering else branches through the nested lets, since it covers both the null-price and null-currency paths in one place. I'll update the comments to describe the new behaviour. A test should bind a port that has distance and price, then rebind the same holder with a port lacking them. It should assert that milesCount is empty and priceGroup is GONE. It should also cover price without currency.